In DataRemover, a few private helpers (deletePath, copyTree, parseNewBooks) declare single-use local variables that only hold a value for one call. This is clutter that makes the methods harder to read. It should be tidied up, with no change in behavior.

Three helpers in DataRemover keep a local only to pass it straight on. deletePath builds a File into dirFile and hands it to deleteRecursively. copyTree declares key at method scope, outside the try, and uses it only inside the while loop, where it casts itr.next() and passes the result to dest.copyKey. parseNewBooks declares book, assigns the cast element of v, and passes it to parser.parse. None of these locals is read again, so I fold each expression into the call. The casts and the order of evaluation stay the same.

I am not turning the Vector and Iterator loops into generics or for-each. That would touch types other code may rely on, and it goes past the goal of removing noise. Behavior is unchanged: the null check on src, finalizeCopy, and the swallowed exceptions stay as they are. Any test only needs to confirm that deletion, tree copying and book parsing still behave exactly as before.